The comments in the RechargeFailOrder model adapter refer to methods by short labels such as D0, g, M, z0, v, x, n0 and H. Nothing in the class carries those names, so a reader cannot tell which method each note means. These notes are the warnings that keep the column lists, placeholders and binders in step, for example the 18-slot update binding and the steps for adding a column. Each comment should name the real method it means, so the notes can be followed and checked. The code itself should not change.

The adapter declares its methods under ordinary names: getCreationQuery, getInsertStatementQuery, getUpdateStatementQuery, bindToInsertValues, both overloads of bindToInsertStatement, bindToUpdateStatement, loadFromCursor, getProperty, getPrimaryConditionClause and exists. Its comments, though, point to D0, g, M, z0, v, x, n0 and H. It is unclear what those labels ever named, and none of them matches a member of the class. The code is correct. The comments are what is broken: the notes a maintainer needs most are the ones that cannot be followed.

I'll work out each label from what its comment says. The UPDATE string with the trailing WHERE `id`=? is getUpdateStatementQuery, so the 18th-slot note and the column checklist both mean that method by D0. The method that "must bind 18 values" is bindToUpdateStatement. The INSERT with 17 placeholders, id included, is getInsertStatementQuery. The offset binder that the two-argument bindToInsertStatement calls with 1 is the three-argument bindToInsertStatement. The lookup that exists builds is getPrimaryConditionClause. In the checklist, g, M and z0 stand for the other places a new column has to go, which are bindToInsertValues, loadFromCursor and getProperty. Before I write each one in, I'll check it against its method body.

bindToInsertStatement needs care. It is overloaded, so its name alone doesn't say which version a comment means. Where a note is about the offset binder, I'll call it the three-argument bindToInsertStatement. The sibling adapters use the same wording: "two-argument" and "three-argument" there replace r and x. So the whole set reads alike. I could have used full signatures instead, but that makes the comments long and hard to read. The checklist still says "both INSERT strings" and "the binders" without naming each one. I'm leaving those as they are, since they already refer to real groups of methods and not to opaque labels.

This is a comment-only change, and it has to stay that way. The returned SQL strings, the slot numbers in the binders, and the id check in exists (a non-null id of zero or below returns false, a null id still queries) all stay exactly as written. The sibling adapters for ChapterDownloadInfo, ReadTimeRecord and BookMark have the same problem and are being fixed the same way. I'll also search this file for any remaining one- or two-letter method labels in comments, so none is left behind.

No runtime test can tell whether a comment is accurate. What is worth pinning down is what these comments describe. An existing or new test could insert a RechargeFailOrder, update it, and read it back. That would show that all 17 columns round-trip and that the update with 18 bindings hits the right row by id. If such a test exists, it should pass unchanged, and that confirms nothing in the code moved.